The audio activities each hold a static ReachabilityChecker, but every class names it differently: parentHelper, navigationHelper, parentChecker, sParentResolver, themeChecker. This makes the shared pattern hard to spot and to maintain. The field should have one consistent name everywhere, with no change in behaviour.

In this class the static ReachabilityChecker is called parentHelper. It is created once at declaration and used only in isParentReachable, which asks it whether "material" is reachable from this activity. The sibling audio activities use the same pattern under other names. Some of those names are misleading: themeChecker suggests a theme check, and navigationHelper hides that the field is a reachability checker. I want the field named after its type, reachabilityChecker, in every one of these activities, so anyone reading one class recognises the field in the others.

The change is a pure rename. The field stays private and static, it is still initialised the same way, and isParentReachable still passes "material". Since the field is private, nothing outside the class should refer to it, but I will search for leftover uses of the old names to be sure. Other activities that are not open here probably need the same rename. No new test is needed beyond a clean compile and the existing parent-navigation behaviour staying the same.